MainActivityTest starts each test from whatever app-wide singleton state earlier tests left behind. That makes results depend on test order and can hide or cause failures. Each test in the class should begin from a clean, freshly reset app state.

Today the @Before method startProviders only starts the manifest's providers by hand. It calls Robolectric.setupContentProvider for InitializationProvider so WorkManager's initializer runs, since Robolectric doesn't do that before the app the way Android does. Robolectric likely reuses the same JVM across tests, so any singletons MyApp or its dependencies hold probably keep state from one test to the next. Nothing in this class clears them. A test can then see a stale instance tied to an earlier Application or to a previous MemberServerRule setup.

I'll call the shared resetAppSingletons helper from the com.lanrivio.memberapp package as the first line of startProviders. It has to run before the providers and the app start, so they rebuild against fresh state. Using one shared helper keeps the reset logic in one place rather than copied into each test class. I still need to check that the helper covers every singleton MainActivityTest touches. A useful test runs two cases back to back and checks that the second does not see the first one's state.